When a known child element such as route has a bad value, the XML unmarshallers in these class marshallers report it as "No attribute X". That message is misleading and hides the real parse error. Unknown element names should still get that message. Failures inside a recognised element should surface with their own exception.

In RouteSegmentUuidMappingMarshaller.attributeFromXml, the whole block is wrapped in one catch of IllegalArgumentException. That block covers Attributes.valueOf and every nested fromXml call, such as _route.fromXml. Two different failures get caught there. One is valueOf rejecting an unknown node name. The other is a known element whose content fails to parse. Both leave result false and end up as the same missing-attribute error. The existing comment even admits this. I want to tell the two apart without restructuring each switch.

My plan is to hoist the attribute variable above the try and start it as null. In the catch, a non-null attribute means valueOf succeeded, so I rethrow the original exception. A null one falls through to the existing error as before. The same pattern goes into the sibling marshallers: WeeklyPeriod, SpeedAndLevel, VsQueryParameters, BulkRO, NmScreenPostOpsDelay, AddrUpdReply, BulkProcessorState and MapReply. Their comments get corrected too. A test should pin two cases: an unknown name still yields the "No attribute" error, and a malformed known child propagates its own exception.